When the object cache evicts an entry to make room, the entry is not fully detached. It seems to stay linked in one of the two lists a cached node can belong to. A stale link like that can keep evicted objects reachable and can corrupt that list's walks later. Eviction should leave the node in neither list, including on the path where the sentinel entry comes off the head and a second node is evicted. The two unlink operations on the base node type also have confusing names, and callers get them mixed up. That should be made clear so each call site does what it means.

In all four eviction paths of ObjectCache, the node taken from `recycler.removeHead` gets `unlinkFromQueue((byte)8)` and then `unlinkNode(...)`. In QueueEntry, `unlinkFromQueue` is used where a node leaves its second list. The comment in `releaseEntry` says the group "leaves both of its lists" through `unlink((byte)8)` followed by `unlinkFromQueue`. So `unlinkFromQueue` probably does the same job as `unlinkNode`. If so, eviction here detaches the same list link twice and never calls `unlink`, and the evicted node stays threaded into its other list. I still want to confirm in CodecBase that the two really are equivalent before I rely on that.

The fix is to make eviction mirror `releaseEntry`: call `unlink((byte)8)` and then `unlinkNode(...)`. In QueueEntry, every `unlinkFromQueue` becomes `unlinkNode`, which leaves that behaviour unchanged. I'm not just deleting the redundant call in ObjectCache, because that would still leave the other list link in place. Keeping two names for one operation is what invited the mix-up, so callers should use only `unlinkNode`, and the other name can probably go. Other callers of `unlinkFromQueue` elsewhere need the same review: each one should be checked for whether it meant `unlinkNode` or `unlink`. I keep the byte argument 8 for `unlink` because that matches the existing calls. What these byte arguments do is unclear to me, so I leave them as they are.

The edge case is the sentinel path. When `lastEntry` is the first node evicted, a second node is removed, and it must be fully detached too. A test should fill the cache past capacity so eviction happens. It should then check that the evicted object is no longer reachable from either list, both on the normal path and when `lastEntry` was at the head. It should also check that releasing the last entry of a QueueEntry still removes the group from both lists.